The leave-jobs tests cover asking for leave and viewing leave history, but nothing covers a manager deciding on a leave. We want tests showing that a manager can approve a waiting leave with a comment, and that the approval reaches the server record with the right status, comment and approver name. We also want a test showing that refusing a leave without a comment is stopped with the screen's own prompt. Approval is the step that closes the leave workflow, so a regression there would go unnoticed today.

The test class already signs users in against the stub server, starts screens with a title extra, and waits for text to appear. That works for screens opened from the home menu. The approval screen is different. As far as I can tell, LeaveApproveActivity expects a "status" extra (1 for approve, 2 for refuse) and a "bean" extra holding a MangerExamineBean.ResultBean.PropertyLeaveListBean. In the app, the manager's list screens hand that bean over. For the tests I want to skip the list and open the screen directly with a real leave.

I don't want to build the bean by hand with setters. That would drift from what the server sends. Instead, a small leaveBean helper writes the stub server's leave record out with Json.write and reads it back with Gson into the app's bean class. The bean then carries exactly the fields the lists would pass on. If the record and the bean disagree on a field name, Gson leaves that bean field unset instead of failing. This needs imports for Gson, the bean class, LeaveApproveActivity and stubserver.Json.

For the approve case I sign in as 7001, the manager, and take the waiting leave L8002 from server.state(). I launch the screen with status 1, wait until the applicant's name 黄海涛 shows, type a comment into et_approve_message and press tv_ok. The save goes through the network, so I wait with AppRun.until until approveStatus on that same record map is no longer "0". Then I check three things: the status is 1, the message is stored verbatim, and approveUserName is 李明, the signed-in manager. Checking the name shows that the approver comes from the session and not from the bean. I read the status as a Number, because it probably comes back from JSON as a double.

For the refusal case I open L8001 with status 2 and press tv_ok without typing anything. The latest toast should be "请输入审批意见". This case asserts only the toast. I don't check that the record stays unchanged, and I should confirm that this validation runs before any request is sent.